When someone who already has ID photos on file opens the personal certification screen again and submits without changing anything, the stored front and back ID card URLs come back swapped on the server. Both pictures still show in the right boxes, so nothing looks wrong to the user. Resubmitting should leave identificationFrontUrl and identificationBackUrl exactly as they were.

When the screen is prefilled from the stored user, the code puts getIdentificationFrontUrl() into imgon and getIdentificationBackUrl() into imgoff. It then loads imgon into cardoff and imgoff into cardon, so the display looks right: cardoff, with the authentication_off placeholder, shows the front. The rest of the activity probably treats imgoff as the front image and imgon as the back, matching the cardoff and cardon views, and sends them that way on submit. That would swap the two stored URLs on every resubmission. I still need to check the submit path to confirm the pairing. Rather than touch the submit code, I will fix the prefill: the front URL goes into imgoff and the back into imgon. Then the Glide calls load imgoff into cardoff and imgon into cardon, and what the user sees stays the same.

The early returns stay as they are: if either stored URL is null, the method stops there, and the OCR fields and ocrsuccess stay untouched. The test should complete a certification and note the stored front and back URLs. It should then go back through the mine tab and wait until the cached own user reports the new front URL. After that it reopens GeRenRenZhengActivity, presses next without changes, and asserts that both URLs are unchanged on the server.